When a course's cover image can't be uploaded, for example because the image file is empty, the upload dialog doesn't clearly tell the author what went wrong. The wait has to end: the progress indicator closes, the author sees the failure reason ("file or data size is zero"), and the dialog stays open so they can fix the course and try again.

The upload dialog DialogUploadCourse keeps a ProgressDialog in its progressdialog field while it sends the course and its files. When the image upload fails, probably on the server's "file or data size is zero" rejection, the failure path seems to skip both dismissing that progress dialog and surfacing the error. That leaves the author watching an endless wait with no explanation. I need to check the image-upload callback. The fix belongs there: on a failed image upload, dismiss the progress dialog and show the server's message as a toast. The activity should not be finished, so the author can retry. I'd rather not close the whole dialog or rely on a generic timeout, because the specific message is what tells the author to replace the cover.

The test builds a local course with StoreCourses.localCourse and overwrites its cover with an empty file through java.nio Files.write. It then sends the course from the home screen. The field name is reached through ReflectionHelpers, so it has to stay progressdialog. The test waits until the progress dialog is no longer showing, then asserts that the latest toast reads exactly "file or data size is zero" and that the dialog is not finishing. The stub server must reject zero-byte files with that text, which still needs a look.